The keyboard controller hard-codes a 1000 ms literal for the delay before an in-progress character is committed, and its TextWatcher callbacks use meaningless parameter names, one of them misspelled. Readability cleanup is wanted, so the delay has a named meaning and the callback signatures say what each argument is.

When a character is entered and selected in the EditText, the controller schedules mFixTimerTask through mHandler.postDelayed with a bare 1000L. Someone reading that line has to guess that this is the auto-fix timeout. I will use a constant by the name AUTO_FIXED_TIME_MS, but I still need to check that it is declared and that its value is 1000, so the timing stays the same. In that case behavior does not change. I could add a comment next to the literal instead, but a named value can be reused and found by search, so I prefer it. I should also grep for any other places that post the same task with a literal.

beforeTextChanged and onTextChanged do nothing, but their parameters are named arcCharSequence and argInt1 to argInt3. I will rename them to match the TextWatcher contract: start, count, after for the first, and start, before, count for the second, keeping the arg prefix. Parameter names are not part of the override signature, so this needs no test beyond confirming the code still compiles.